Query parameters built by the OkHttp helper go into the URL raw. A value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters breaks the request or gets split into the wrong parameters. Each value should reach the server exactly as passed in.

Today buildRequestUrl walks the params map in its iteration order and appends "&key=value" for each entry, concatenating the value untouched. So a value like "a&b=c" becomes two parameters on the server side, and spaces or Unicode text produce a malformed URL. The fix belongs in this one builder. Encoding the whole URL afterwards would also escape the "&" and "=" separators, and the builder is the only place where keys and values are still apart. Android's Uri.encode percent-encodes everything except unreserved characters, which suits a query value.

I only encode the value. Keys are probably fixed identifiers chosen in code, so I leave them alone. A null value deserves a thought. Uri.encode returns null for null, so the output keeps the same "key=null" text that string concatenation gives now. A test should check that "a b&c=d" comes out as "a%20b%26c%3Dd", that plain ASCII values are unchanged, and that a null map still yields an empty string. I also need to check whether any callers already encode their values, since those would now be encoded twice.